WeChat share setup crashes when no listener has been supplied. Any failure path (WeChat not installed, app registration failing, config unreadable) ends in a null-pointer crash. Sharing a webpage with a missing app URL also reports a config error but then carries on anyway. Both cases should fail cleanly.

During registration, the code calls mListener.onRegisterAppError, onAppNotInstalled or onConfigError directly. A listener is probably optional for callers, so when mListener is null each failure branch throws. I'll guard each call with a null check. For the config case, I'll fold the check into the else as "else if (null != mListener)", which keeps the nesting flat. Registration still returns false on every failure path, and it still returns true only when registerApp succeeds, so callers get the same result whether or not a listener is attached.

In the webpage share, a null appUrl triggers MobileShare.mCallback.onShareCallback(-1, ...). The code then falls through, assigns webpageUrl and builds the WXMediaMessage. I'll return boRet right after the callback so nothing is sent with a null URL. Tests should cover registration with a null listener in each failure branch, and should check that a null appUrl fires one error callback and sends no request.